In borehole profile view, an earth body's top and bottom markers come out as vertical lines at the wrong place. Depth runs down the plot in a borehole, so the top and bottom should show as horizontal lines across the plot. That way the body's depth extent reads correctly.

In the profile branch of the drawing code, the PROFILE_BOREHOLE case draws two lines. They are `g.drawLine(top, grid.getInsetTop(), top, grid.getInsetBottom())` and the same for `bottom`. That treats `top` and `bottom` as x coordinates and runs each line the full inset height. The values are the body's top and bottom, which in a borehole profile lie along the vertical depth axis, so using them as x positions puts the markers in the wrong place and the wrong orientation. The PROFILE_INLINE case draws vertical lines at the horizontal edges, and that is correct for an inline section. The borehole case looks like a copy of it without the axes swapped.

The fix is to use `top` and `bottom` as y coordinates and span from `grid.getInsetLeft()` to `grid.getInsetRight()`, still in the "Axis Text" colour. The comment above the profile branch also needs updating to describe both orientations. A test or visual check should confirm that the borehole markers are horizontal at the body's top and bottom depths, and that the inline markers are unchanged.